In ChooseScopeDrawer, the code that restores a saved province and city selection uses the generic names item1 and item2 for the looked-up entries. A reader cannot tell which adapter each one came from. Rename them so the restore logic reads clearly, with no change in behaviour.

The restore path takes an optional provinceId and cityId. When provinceId is present, it looks up the entry with provinceAdapter.getItemById and returns early if none is found. It then calls onProvinceItemClick with that entry's index and true. If cityId is also present, it looks up the city in cityAdapter the same way and calls onCityItemClick. The comment there says the city can be found because the province click has just filled the city adapter. The names item1 and item2 hide the very distinction that comment depends on: one entry is a province, the other a city from a different adapter.

I will rename them provinceItem and cityItem. It is a purely local rename. The lookups, the early returns, the order of the click calls and the municipality branch all stay as they are. No other code uses these locals, so nothing else has to change. No new test is needed beyond the existing restore behaviour still passing.